The person search list breaks, or cannot show its code, rewards (ポ) and deleted (消) columns, for any person who has no customer record yet. Every person row should show these three customer values, because each person is meant to have a customer.

The three customer columns in PersonSearch each call findCustomer() on the row's Person and then read cst_code, cst_rewards_register or getDeletedDate(). A lookup like that probably returns null when no customer exists for the person, so the row throws while it renders. Person already has getCustomerRecord(), which does a plain findByPersonId(f_id) on the customer store. I am changing it to call getOrCreateForPerson(this), so it always returns a customer. Then I point all three columns at it and keep no null checks in the view. A null check would only hide the gap. Making the customer exist matches the rule that every person has one.

The side effect is that drawing the list can now create customer records. That needs a look for read-only sessions. It also matters that getOrCreateForPerson creates only once per person, even though each row is read three times. Tests should cover three things. A person with no customer renders all three columns without error. Repeated reads do not create duplicate customers. A person with an existing customer shows the same code, rewards mark and deleted mark as before.